The home screen has to build its menu for the current identity, but there is no single session-level way to get the home menu definitions. It should come from the bundled homeMenu.json asset, be parsed once per session, and be reused instead of reread.

UserSession already holds the identity, with getIdentity and setIdentity persisting it through UserPrefs. It holds nothing about the menus that depend on that identity. The home menu definitions for all identities live in json/homeMenu.json in the assets. Every screen that needs them would otherwise open and parse that file itself. I want one lazy accessor on the session. It opens the asset through the Activity's AssetManager, reads it as UTF-8 with try-with-resources so the stream always closes, and parses it with Gson into a HomeMenuBean. The result is cached in a homeMenu field. Callers filter the entries by sflabel for their own identity, because the file covers every identity and caching the whole thing keeps the session independent of identity changes.

If reading fails, the IOException is printed and null is returned. Because the field stays null, the next call tries again, and callers must handle null. A JSON syntax error from Gson is an unchecked exception and is not caught here. I still need to declare the homeMenu field and probably clear it wherever the session resets. Home2Fragment now uses getIdentity, setIdentity, isIdentityFlag and setIdentityFlag, so those session methods need a look to confirm they exist with those names. A test should check that a second call returns the cached instance without reopening the asset, and that an unreadable asset gives null.